When a mission is completed and the celebration overlay shows, the social share launches again on every recomposition of the screen, not just once. This can make the share sheet or share action repeat while the overlay is up. The share should fire exactly once each time the overlay is shown.

Right now, inside the branch where showMission is true, the composable builds a new ShareSocial task and launches it on the view model's scope directly in the composition body. Composition bodies rerun whenever state they read changes. So any recomposition while the overlay is visible, such as the status bar color or the Lottie animation settling, starts another share coroutine. Side effects like this belong in remembered or effect-scoped code, not in plain composition.

I'll wrap the launch in its own replaceable group and use the composer's remembered value as a guard. If the slot still holds the empty sentinel, I launch the share and store Boolean.TRUE. Later recompositions then see the stored marker and skip the launch. Because the group sits inside the showMission branch, the remembered slot should probably be dropped when the overlay hides, so the share runs again the next time it shows. A test should recompose while the overlay is visible and assert that one share is launched, then hide and reshow the overlay and expect a second one.